DispatchLambda2 still throws IllegalArgumentException for kind 15, the TextLinkScope span restyle step. It throws because that kind's verbatim code reads AnnotatedString.Range's private fields. Kind 15 should work in DispatchLambda2 through the public getters. The doc comment on DispatchLambda2LibraryKinds should also say why each kind it holds (3, 6, 7, 14, 15 and 19) stays there. Right now it gives that reason only loosely, or not at all for 6 and 19, so it misleads anyone deciding whether a kind can come back.

Today the class comment on DispatchLambda2LibraryKinds groups 15 and 19 under one reason: AnnotatedSegment is AnnotatedString.Range with private item/start/end/tag fields. For 6 it only says "the drag velocity tracker". Once kind 15 builds in DispatchLambda2 through getItem, getStart and getEnd, that grouping is wrong. Kind 15 stays here verbatim only because its verbatim lines read the private fields, and the comment needs to say it also builds in DispatchLambda2. Kind 19 needs its own reason: it is foundation's private LinksComposables lambda. Its AnnotatedTextHolder is the package-private TextAnnotatorScope, with private initialText and styledText, and StyledTextBuilder.spans is AnnotatedString.Builder's private annotations. None of those have a public route the way Range's getters do. Kind 6 gets the same kind of explanation: VelocityTracker's private xVelocityTracker, yVelocityTracker and lastMoveEventTimeStamp, and VelocityTracker1D's private samples and index.

I'm keeping this file's code out of the build. Only the comment changes here. The new case 15 in DispatchLambda2 and the Kotlin emptySpanStyle helper (SpanStyle's defaults can't be called from Java) go with it. A test should pin down case 15's behaviour. With flag set, a SpanStyle segment whose start and end match the template gets the tertiary style, or an empty SpanStyle if tertiary is null. Any other segment comes back unchanged. Either way, flag afterwards equals template.equals(segment).